The composable content classes, including RetryButtonContent, cast the composer to the opaque types N.n_2 and N.r_2 and call methods with cryptic names like R(). This makes the skip logic hard to read and check. They should use the named Compose runtime Composer API instead.

In RetryButtonContent.d, the composer argument is cast to N.n_2. It is then cast again to N.r_2 to call D() and R(). The text "Qayta urinish" is skipped only when changed masked with 0x11 equals 16 and D() returns true. Otherwise g5.b draws it. The other content classes (SearchBarContent, EducationCardContent, DropdownContentLambda) use the same casts. There, Y, g, i, M and i0 map onto startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. So I am moving all of them to androidx.compose.runtime.Composer together rather than fixing one file at a time.

Here I import Composer, cast to it, and call skipToGroupEnd() in place of R(). I keep D() as it is. It probably still resolves on the type, but that needs a look. The skip condition and its mask should not change. A test should check both branches: the skip branch when D() is true and the bits match, and the text emission otherwise.